The favourite song count does not react to folder settings. When the user picks shown or hidden folders, the count's flow never emits the filtered folder list or the flag saying whether folder filtering is on. The count should reflect the user's folder choices so the number it shows is correct.

Right now ActionRequest only stores its arguments and returns Unit from invoke, so the request FavoriteSongCountCoroutine builds in variant 0, with the repository and two sets, does nothing. The variant-1 branch then expects a LyricsResult whose first is a list of directory paths and whose second is a Boolean, and nothing produces it. I'll add a suspend function in this file that takes the collector, the PathNormalizer, the included set and the excluded set. It casts normalizer.dao to RemoteSyncerImpl and calls MediaSourceHelpers.computeSourceChanges, giving it getDistinctParentDirectories, so directories are read the same way PagedSongsLoader reads them. It then emits LyricsResult(model.paths, model.filterByFolders).

ActionRequest needs a kind field and a constructor that takes the kind, with kind 22 routing invoke to this function. The old constructor keeps kind 6. The dao cast will throw if a different DAO is wired in, so that needs a look. A test should check that excluded folders are dropped, that the flag matches whether filtering is on, and that exactly one value is emitted.